The printer module tests are unreliable. After a print call they stop waiting as soon as one "LEISURE" status follows the last "UNLEISURED", so they can read the output file before every slice of a long text has printed. They also expect statuses to alternate strictly, but that order is not guaranteed. The version check depends on which test runs first, and the character-style checks spend many calls to cover one rule. I want these tests to pass every time, in any order, while still covering slicing, QR output, feed rows, empty content, the version and the required style fields.

Today `printed` clears the status log, asserts that the call returns "0", and then waits until the last index of "LEISURE" is greater than the last index of "UNLEISURED". The call sends every "UNLEISURED" before it returns, and the printer thread sends the "LEISURE"s later. So for a 120-character text, split into three slices, the log can hold three "UNLEISURED" entries followed by one "LEISURE". That already meets the condition, so the wait ends while two slices are still pending and the file read comes back short. The fix is to wait until the number of "LEISURE" entries equals the number of "UNLEISURED" entries, counted with `Collections.frequency`. That holds only when every slice has finished, whatever order the entries arrive in. I am rewriting the method's comment to say this.

For the same reason the exact list UNLEISURED, LEISURE, UNLEISURED, LEISURE… in `printsTextQrCodeAndSettings` is not a fair expectation. The test should only check what is actually guaranteed. There are three "UNLEISURED" entries, one per fifty-character slice, and the last entry is "LEISURE". With the new wait, the counts are already equal when the assertion runs, so this is enough to pin the status behaviour without depending on thread timing.

The version check causes a separate problem. `printsTextQrCodeAndSettings` sets `stub.printer.version` to "V2" and probably never clears it. Meanwhile `slicesTextIntoFiftyCharacters` expects `getVersion` to return "-1". Whether that holds most likely depends on which test runs first. I am moving the "-1" checks for empty print content and for `getVersion` into the first test, placed before the property is set, and then checking that `getVersion` returns "0" afterwards. This keeps both outcomes in one ordered sequence. The separate slicing test mostly repeated the 120-character case already covered by `text(text)`, so I am dropping it rather than keeping another round of waits.

The style test currently loops over seven flags. It calls `setPrintCharacterStyle` with each growing prefix and expects "-1" every time, then expects "0" with all seven set to true. That is eight calls to prove one rule: every field must be present. I am reducing it to two calls. One object sets six flags with mixed true and false values and leaves out `underline`, which must give "-1". The same object with `underline` added must give "0". The false values add a useful point the old version never tested: a flag that is present but false still counts as supplied. I lose the check that each individual missing flag is rejected, and I accept that trade.

Several other test files are being slimmed in the same spirit. Sleeps that check for silence, and waits for a single combined batch, are being removed there. Nothing in this file relies on them, apart from still using `Barcode2DModuleTest.waitFor`, which remains. After the change, the tests should pin the three printed slices, the count and tail of the statuses, the QR pixels, the three blank feed rows, the "-1" cases followed by the "0" version, and the two style outcomes.